On a fresh install, before any grouping data has been cached, the main screen hides the groups tab altogether, so new users never see the server's groups until some later launch. The tab should appear when nothing is cached yet and show the freshly fetched groups. A cache that explicitly holds no groups should still hide it.

In MainActivity, when the "groupingDatas" preference is the empty string, the code removes R.id.groupingFragment from the bottom nav or navigation drawer menu. Only when something is cached does it parse the JSON and look under "home". So "nothing cached" and "cached but no groups" both hide the tab, yet only the second truly means there is nothing to show. With an empty cache the server answer is still on its way, and the tab is removed before it can arrive. The fix is to drop that removal and enter the parsing branch only when the string is non-empty. Cached values of "{}", "{\"home\":{}}" or an empty "groups" array should keep whatever hiding they get now.

In GroupingFragmentTest, "" leaves the list of inputs expected to hide the tab, while the other three stay. freshGroupsShowWithTheirOwnAppsAndTappingAnAppOpensIt should first assert that the tab exists with nothing cached, then open it through the tab via AppTestSupport.openTab rather than navigator.navigate. Navigating directly would succeed even with the menu item missing, so it would not catch a regression. The test then waits for the three server groups.